Several Robolectric UI tests each carry their own private copy of the same small helpers. One finds the showing dialog of a given type, and another finds the first view of a type in a view tree. SignInTest and TaskRewardTest each keep a shown(...) helper. SentMessageTest, SquareChatSendTest and UserSearchRefusalTest each keep a find(...) helper, and the copies already differ slightly in form. Every new test that needs these copies them again. These helpers should live once in the shared test driver so every test uses the same behaviour, and each test file sheds its duplicate.

Right now SignInTest defines its own shown(Class<T>). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the type and still isShowing(), or null otherwise. The test uses it to wait for UserSignInDialog and for UserSignSuccessDialog, and to click buttons on them. TaskRewardTest has the identical method. The find helpers follow the same pattern. SentMessageTest and SquareChatSendTest use an unchecked cast, bounded by View. UserSearchRefusalTest's version is unbounded and uses type.cast, with a separate instanceof check. Keeping five copies in sync is pointless.

I am moving both helpers into AppDriver as public statics, because every one of these tests already leans on it for await, follow and SERVER. For shown I keep the exact semantics, including the isShowing() check. ShadowDialog's list probably still holds dialogs that were shown and later dismissed, and without that check a test could click on a closed dialog. For find I take the unbounded, type.cast form. It covers SearchPopupView lookups from the decor view as well as EditText lookups, and it needs no unchecked suppression. Returning the first match in depth-first order keeps each caller's behaviour the same.

In SignInTest this means every call becomes AppDriver.shown(...), the private method goes, and the imports of Dialog and ShadowDialog become unused and go too. TaskRewardTest loses the method and its Dialog import. It still calls ShadowDialog.getShownDialogs() directly to count dialogs, so that import probably has to stay, and I need to check it. AppDriver needs the Dialog, ShadowDialog and ViewGroup imports if it lacks them. The other three tests switch to AppDriver.find and drop any View or ViewGroup imports that become unused. I also want to check that no other test still defines a same-named private helper that would shadow the shared one.

No production behaviour changes, so the existing tests are the check. SignInTest should still wait for the sign-in dialog's btn_sign to become visible. It should still see exactly one /api/user/sign/sign_in request and reach TasksAct showing the sign-in row completed. The other tests should pass unchanged with the shared helpers.